The fields on GridSweep carry misleading names. The block type sits in a field called rowCount, the x position in cellHeight, and the frame stamp in lineCount. This makes collision code in Shooter and elsewhere hard to read and easy to get wrong. Rename them to match what they actually hold, without changing behaviour.

Shooter tests `rowCount <= 0` in two places. The first is the hit loop that returns false. The second is the loop over SpatialGrid items that rejects overlaps. In both, that byte is the block type the loader reads first, not a count of rows. GridSweep names its fields by position rather than meaning. cellHeight is actually the x origin, areaWidth the height, stepsX the rows, and lineCount the frame stamp SpatialGrid uses to list an item once. So I'm renaming across the class. The type becomes kind, the x origin baseX, the size fields width and height, and the step counts rows and columns. The stamp becomes frameStamp, and onHit becomes tile. This is a pure rename, so every reader has to move together: MapLoader, Player2, Enemy, SpatialGrid, sweep(), and updateOrigin(). Nothing should keep the old names.

Because this is a pure rename, each comparison stays exactly as it is. Shooter keeps `kind <= 0`, Player2 keeps its 1/2–5/6/7 tests, Enemy keeps `!= 2`, and SpatialGrid keeps `== 2` for the priority list. Swapping a pair of fields by mistake is the real risk. A test should load a map and check that each block's hitBox, sweep draw positions, and Shooter hit results stay the same.